Filtering buildings by architect or company does nothing reliable. After someone picks an architect in the filter list, the search often ignores that choice, because the choice is resolved again later and by then the lookup data is gone. Picked architects and companies should always narrow the building search to exactly the chosen people or firms. Separately, the request for a data field's values is built with a malformed query string, so the extra request parameters are not sent properly. That request should go out well-formed.

When the building query is built, each filtered architect name from `FiltersManager.getInstance().getFilters(1)` is looked up again through `AutocompleteManager.getAutocomplete(arch)`. The cursor's `ARCHITECT_TYPE` column and `_id` then decide between a `people_involved[ids][]` parameter and the company one. The autocomplete table is emptied whenever the value lists open, so by query time that cursor is often empty. When that happens the filter silently drops out. The data values URL has a similar small fault: it ends in `/data_values.json` and then appends `"&" + data_values_request`, which gives a path with no `?`. It has to be `?`.

I won't re-query a table that someone else clears. Instead I'll keep the id and kind from the moment the user chooses. The filter list activity already returns `SelectedArchitectID`, and for request type 1 it should also put the row's `ARCHITECT_TYPE` into the result. `FiltersManager` then has to store that kind next to the name-to-id mapping it keeps. Here I read it back with `getType(arch)` and take the id from `getMappings().get(arch)`. That removes the cursor handling, the close calls, and the `Autocomplete` import from this file. The caller that receives the activity result still needs a look, to make sure it records the type.

On edge cases: a name with no stored type is skipped, as a missing cursor row was before. If a type exists but the mapping has no id, unboxing would probably throw, so the two must always be saved together. A test should pick a company and a person, reopen the value list so the autocomplete table empties, and then check that both id parameters still reach the request. It should also check that the data values URL contains `data_values.json?`.